The password-change screen, its save callback and the binding-inflater helpers for several fragments have names that are hard to read. The inflater used by the password screen is called just `BindingInflater`. Others use a `Fragment$Inflater` style that looks like a nested class. The two encrypted key values are called `targetHex` and `privateKeyTargetHex`, and nothing in those names says which key each one is. Toast durations are passed as a bare `1`. I want these names and constants to state what they mean, so the credential-change flow is easier to follow and review, with no change in behaviour.

Today the save path encrypts the decrypted encryption key and then the decrypted private key, each with the current input text. It puts both hex strings into the request as "encryption_key" and "private_key". It then hands them to `SaveCallback`, which writes them to the active account only after the server accepts the change. The local names `targetHex` and `privateKeyTargetHex`, and the matching callback fields and constructor parameters, say nothing about which key each value holds. I plan to rename them `encryptionKeyHex` and `privateKeyHex` in the fragment and everywhere in `SaveCallback`. That includes the fields, the constructor and the setters in the success branch. The request keys stay exactly as they are, so the server contract does not move.

The inflater classes get names of the form `XFragmentInflater`: `AccountPasswordChangeFragmentInflater`, `PortersFragmentInflater`, `LocationFragmentInflater` and `LocationCollectedDataFragmentInflater`. Each `getBindingInflater` has to point at the new `INSTANCE`. `PortersFragment` is in that set, and there I can also drop the redundant casts on `ViewModelProvider.get` and `getBinding()`, since both already return the typed values. The other fragments probably have similar references that still need a look, and anything else naming the old classes has to be updated too. I'm keeping the classes top-level and not nesting them, because that keeps the change a pure rename.

In `SaveCallback`, the literal `1` passed to `Toast.makeText` becomes `Toast.LENGTH_LONG`. `LENGTH_LONG` has that same value, so what the user sees does not change.

A test should pin down three things. The PUT body still carries the two encrypted values under the same keys. On success the account receives the encryption key and the private key in the right slots. Each fragment still inflates its own binding.